The app object is reached in two inconsistent ways. The feed presenter calls `FaceCatApp.get()` and `auth()`. Other screens use `FaceCatApp.app()` and reach into public fields such as `authManager` and `requests`. The application class is being reworked to expose one accessor for itself, with methods for the auth manager, session, API client and messenger. The feed presenter has to follow that surface so it keeps compiling and keeps reading the same sign-in state: login type, whether contacts were imported, and the location checks.

The presenter reaches the application singleton in several places, all through `FaceCatApp.get()`. It grabs `auth()` and `messenger()` as fields at construction. It calls `auth().loginType()` to decide whether the user is anonymous when building feed items. It calls `auth().contactsImported()` in `needsContactsImport()`. In the location path it passes the app as a `Context` to `ContextCompat.checkSelfPermission`, `LocationSettings.isEnabled` and `CurrentLocation.observe`. The reworked application class exposes only `instance()` in its companion and holds `authManager` as a private lateinit. So I expect the old `get()` and `auth()` calls stop resolving, and the presenter has to move to `instance()` and `authManager()`.

This is a mechanical rename with no change in behaviour. `AuthManager` still provides `loginType()`, which falls back to `ANON` when nothing is stored, and `contactsImported()`, so the anonymous-banner logic and the contacts check keep their meaning. I considered adding a local shortcut or injecting the auth manager through the constructor. That would widen the change and touch whoever builds the presenter. The presenter already holds an `auth` field, and the inline calls could use it. I'll still mirror the existing call shape, though, so the edit stays one-to-one and easy to review. The messenger accessor keeps its name, and only the entry point changes.

Other callers of the old accessors need the same treatment. MyProfileScreen, for one, moves from `app()` fields to the new methods. Any remaining `get()` or `app()` users still need a search. There is no new logic to test, so a build is the main check. A presenter test should still confirm that an anonymous login hides the contacts, Facebook and VK banners but keeps the location ones.